The public SQLiteDatabase handle on ChatDatabase is named `db`. Callers usually keep the ChatDatabase instance in a local also named `db`, so queries read as `db.db.query(...)`, `db.db.delete(...)` and so on. That doubled name is confusing, especially in GameRepository's friend, block and ranking helpers, where it is hard to tell at a glance which object is the helper and which is the raw database. The handle should have a clearer name, and every place that uses it should keep behaving exactly as it does now.

ChatDatabase holds a public `SQLiteDatabase db` field that `open()` fills from `getWritableDatabase()` while bumping `openCount`. In GameRepository, every method gets the singleton through `ChatDatabase.getInstance(context)` into a local called `db`, calls `open()`, and then goes through `db.db`. That covers the FRIENDS lookup, the unblock path that either deletes from CB or clears IS_BLOCKED and removes non-friend rows, and the RK ranking read and replace. Nothing there is broken. The problem is only readability: `db.db` hides which object is the helper and which is the actual database.

Renaming each caller's local variable would also break up the doubled name. But that means touching many locals across several classes and leaves the ambiguous field name in place. Renaming the single field to `database` fixes the cause once. The callers then read naturally as `db.database`, and ChatDatabase's own methods read as `database.query(...)`. Because the field is public, every reference has to move together: ChatDatabase's internal queries, SessionReset's table wipe and friend upsert, GameListManager's CBO transaction including `endTransaction` in its finally block, and these GameRepository methods. I'll search the whole project for any remaining `.db.` accesses on a ChatDatabase so nothing still points at the old name.

Queries, arguments, transactions and open/close pairing all stay as they are, so behaviour should be unchanged. A test should confirm that unblocking still clears the block flag and removes non-friend rows, that a ranking page round-trips through RK, and that the CBO replacement still keeps a single row. Compiling the project is the main check for any reference that was missed.